When saving the composed share image fails, the share flow still goes ahead. It hands a content URI for a file that may be missing or incomplete to the share intent, and the user gets a broken share with no explanation. A failed save should stop the share and tell the user with an error message. The output stream should also always be closed, even when writing fails.

Right now saveToUri builds the content URI first and then writes the bitmap as PNG inside a try block. Any exception is only printed with printStackTrace, and the URI is returned anyway. The caller passes that URI straight to startShareIntent, so a failed write turns into a share of a bad file. The stream is also opened, flushed and closed by hand, so if compress or flush throws, close never runs and the stream leaks.

I'll wrap the stream in use so it always closes, keep the printStackTrace for diagnostics, and rethrow so no URI comes back for a failed write. In the caller, I'll catch the exception around saveToUri, call the existing showErrorToast with shareInfoData, and return before startShareIntent. I prefer this over a nullable return because the helper already has an error path, and making the URI nullable would spread null checks. It's probably worth checking that showErrorToast is safe to call from the thread this block runs on. A test should force the write to fail and confirm that no share intent starts and that the error toast appears.